The click listener on sound-list rows is named SoundListRemoveClickListener, but it removes nothing. It tells the adapter's selectListener that the row at its bound position was selected. The misleading name invites mistakes. Other names nearby are also unclear, so they should describe what they actually do.

The listener holds the adapter and the position that was fixed at bind time. On click it calls adapter.selectListener.onSoundSelected(position). Nothing in it removes a sound, yet the class name says "Remove". Its doc comment already describes a selection. I'm renaming the class and its constructor to SoundSelectClickListener so the name matches the SoundSelectListener interface it calls into. The fields, the constructor arguments and the click logic stay the same, so behaviour is unchanged.

The one use I know of, in the adapter's bind method, has to switch to the new class name. Any other references to the old name still need a search. While I'm in those files I'll rename the interface parameter from i to position. In the detail activity, backButton is really the session's background image, which is scaled by the pulse animator, so it becomes backgroundImage. The dialog view v2 becomes reminderView. A test only needs to confirm that tapping a row still reports that row's bound position.